The home-screen banner's click tracking, like tracking across the other home-page holders and selector views, still reports through the LTDataTrack2 helper. We want every tracked click to go through the single LTDataTrack helper so analytics events come from one place and stay consistent.

Right now ItemViewHolderBanner imports com.bt17.gamebox.util.LTDataTrack2 and calls LTDataTrack2.P30(4, position + 1, "滚动广告") in onItemClick before it looks up the Main2BannerBean and acts on its type. The same pattern appears in the activity, coupon, rank, G3, selector and "biao" holders, which call P30, P34 or P35 on LTDataTrack2. The cleanest route is to switch the import and the call sites to LTDataTrack and keep the arguments as they are. That assumes LTDataTrack exposes P30, P34 and P35 with matching overloads, including the two-argument P30 used by the coupon and rank holders. I still need to check that in the class itself.

The one-based position reporting in the banner has to stay as it is, along with the event ids and labels, so dashboards keep lining up. Every LTDataTrack2 caller has to move at the same time, or the project ends up with mixed helpers. A useful test is that a banner tap at index 0 sends P30 with id 4 and position 1 through LTDataTrack.